The ad-loading dialog in the player screen is built through opaque, single-letter builder internals: a field poked directly to turn off cancelling, and a loading-dialog field typed as an unclear class. This is hard to read and fragile. The dialog should be written against the public AppCompat dialog API, while staying non-cancelable and dismissable from elsewhere.

Right now PlayerActivity builds its interstitial loading dialog through a builder type whose name says nothing, d.b.c.k_2.a. It makes the dialog non-cancelable by writing builder.a.m = false directly, and it stores the result in a field of type d.b.c.t. Nobody can tell what that field means without tracing the internals. The intent is plain, though: an AlertDialog builder, setCancelable(false), a custom view from layout_ad_loading, then create and show. I'll switch to androidx.appcompat.app.AlertDialog.Builder and its public setters, so behaviour stays the same but reads clearly.

For the field type I use AppCompatDialog rather than AlertDialog. StreamInterstitialPrefsListener reads host.loadingDialog and only calls dismiss(). So typing that local as AppCompatDialog keeps the listener working, and I don't have to narrow the field more than needed. The sibling activities and the rater and update dialogs get the same treatment, so the remaining d.b.c.k_2 imports can go. A test should check that the dialog shows with the loading layout, can't be cancelled, and is dismissed when the interstitial opens or fails.